The network callbacks in this activity, and in the listener classes that share the same callback interface, take the project's own `ApiCall` type as the call parameter of `onResponse` and `onFailure`. The requests themselves are Retrofit requests, so this extra call type is one more thing to keep in step with the library and makes the callbacks read unlike ordinary Retrofit code. Callbacks should receive Retrofit's own call object instead. The callback interface is changing to match, so this screen has to follow. What each callback does with a response or failure must stay exactly as it is.

This activity makes four kinds of request: `allotAppliance` and `allotSmartBoard` through `ApiClientProvider.receiverClient()`, `fetchWifiNetworks` through `ApiClientProvider.fallbackClient`, and a final call stored in a local `call` variable that is enqueued only if it is not null. Each is handled by an anonymous `ApiCallback`, whose `onResponse` and `onFailure` both take an `ApiCall<T>` as the first parameter. None of these bodies reads that parameter. They check `isFinishing()` and `isDestroyed()`, read `response.body`, dismiss dialogs or hide the progress bar, and on failure post a retry through a main-looper `Handler`.

The reason for the change is the parameter type. `ApiCallback` is moving to `retrofit2.Call` in its method signatures, and the listener classes (`RaiseRequestCallback`, `MeterReaderCallback`, `UtilityConfigCallback`, `RemarksFetchCallback`) are being moved the same way. After that, the `@Override` methods here would no longer match the interface, and the anonymous classes would fail to compile. So this file has to follow.

I will swap the `app.network.ApiCall` import for `retrofit2.Call` and change the first parameter of every `onResponse` and `onFailure` in the activity, keeping each generic argument as it is (`o_2` or `SmartConnectionsWifiMainResp`). I could keep `ApiCall` as a subtype or alias of `Call` and leave this file alone. But keeping both names alive would undercut the aim of having callbacks look like plain Retrofit code. The other listener classes are already moving fully to `Call`, so partial adoption here would be inconsistent.

`ApiResponse` and `ApiCallback` stay as they are. The response is still read through `response.body`, and the callbacks are still `new ApiCallback<...>()`, so nothing in the bodies needs to change. One detail to watch is in the last request: the enqueued local is named `call`, and the callback parameter of the same name shadows it inside the anonymous class. That naming is unchanged by this work. Since the bodies never use the parameter, the shadowing is harmless, but I will not rename anything so the edit stays minimal.

In the other listeners, `onFailure` in `RaiseRequestCallback` and `MeterReaderCallback` takes a raw `Call`, matching its previous raw `ApiCall`. I will keep the parameterised form in this activity, which matches the interface's generic type. I still need to check the rest of the project for remaining imports of `app.network.ApiCall`. I also need to see whether the service methods on `MetApiService` now return `retrofit2.Call`, so that `.enqueue(...)` and the local `call` variable's declared type line up with the new callback signature. That declaration sits above the `if (call != null)` check, and it probably needs the same type change if it currently uses `ApiCall`.

Testing this is mostly about the build and about behaviour staying the same. The project must compile with no remaining references to `ApiCall`. A test around these callbacks should confirm that the allot requests still return early when the activity is finishing or destroyed, and still retry every 4000 ms on failure. The wifi fetch should still hide the progress bar on both paths and fill the list only when `response.body.networks` is non-empty. The final request should still dismiss the progress dialog on response and retry with the same `pmdId` on failure. A fake `Call` passed into the callbacks is enough, since the bodies never touch it.